The app's Robolectric flow tests each reach screens through their own copies of the same steps. They follow the intent an activity fires and launch the next one, tap a row in a RecyclerView, bring up the dashboard with a fragment in its home container, and read the signed-in customer's profile with a hand-built authorized GET. The sign-up test builds that profile request itself, with the endpoint and bearer header spelled out inline. These helpers should live in one shared place that every flow test uses the same way, so each test reads as a sequence of user actions rather than plumbing.

Right now SignUpTest gets every hop between activities through the Screens helper. Screens.next takes the intent an activity started and Screens.open launches its target; the body-type step taps list rows through Screens.item. At the end, the test calls backend.call with "GET", "/api/ns/customer/v1/view" and a "Bearer " header built from AppPreferences2's access token, then checks emailId, mobileNumber and firstName. SignInTest and ProfileTest have the same needs. ProfileTest also builds the dashboard by hand with Robolectric.buildActivity, idles the looper, swaps a fragment in with FragmentNavigator, and keeps a private shown() lookup.

The root problem is that there is no one test-side home for "what the user sees and does". I'm creating a shared Screen class in the hob package, alongside Backend. It will hold next, open, row, dashboard, opening a fragment on the dashboard, and shown. Screens will keep what is tied to a specific flow: binding(), signIn(), customer() and signedIn(). I'm keeping binding in Screens because it is generic over each screen's binding type, and moving it isn't needed for this job. I'm renaming item to row so the name says what gets tapped, a RecyclerView row at a given position. Index 2 for skin tone and hair type stays as it is.

The profile lookup moves into Backend.profile(). It issues the same GET on the same path with the same bearer token from AppPreferences2, so the sign-up assertions still read emailId, mobileNumber and firstName from an identical JsonObject. Backend already owns call() and the fake server, so that is where a customer-API read belongs. SignInTest's Google path can use it as well instead of its own profile() helper. In SignUpTest the AppPreferences2 import is still needed for the isLogin check. The Screens calls that remain need no import of their own.

Behaviour must not move. The assertions on SignupActivity, BodyTypeActivity and DashboardActivity class names stay put, as do the date-picker await for "12/05/1995" and the final profile fields. That means the suite itself is the check. SignUpTest, SignInTest and ProfileTest should pass unchanged through the new helpers. I also need to make sure Screen.open and Screen.next keep the old generic return types, so that the assignments to OtpActivity, SignupActivity and the others still compile without casts.